The game screen model keeps its board rows, `words`, typed as an unclear `J5.a_2`. The new level screen code needs to walk that board row by row and treat it as an ordinary immutable list, alongside the persistent map already used for keyboard states. The model should expose `words` as a persistent immutable list so screen code can consume it directly.

Today `GameScreenModel` declares `words` as `J5.a_2`, and both the field and the constructor parameter use that type. The constructor null-checks it through `x5.j_2.e("words", words)`. `keyboardLayoutStates` is already a `kotlinx.collections.immutable.PersistentMap`. The new `screenContent` in navigation iterates `state.words` as rows of `LetterWithState` cells. Callers building the model probably work with `PersistentList` too, since `LevelState` keeps its attempts as one. An opaque type forces casts and hides what the field holds.

I'm changing the field and the constructor parameter to `kotlinx.collections.immutable.PersistentList`, which matches how `keyboardLayoutStates` is typed. I'm not switching to a plain `List`, because keeping it persistent preserves immutability and keeps equality based on contents. The null check stays as it is. The equals/hashCode behaviour with the callbacks is unaffected. Every place that constructs `GameScreenModel` still needs a look to make sure it passes a `PersistentList`. A test should build a model from a persistent list of rows and check that the board renders each row's letters in order, and that two models with equal lists and the same lambdas compare equal.